The category grid adapter and the all-recipes list adapter each carry their own copy of the banner-ad row. Both inflate the same ad layout, build an ad view, pick sizes by tablet or phone, load a request and attach it to the row's frame. Any fix or tweak to banner behaviour now has to be made twice and can drift between the two lists. The category grid should show its banner the same way the recipe list does, from a single shared implementation, with no change in what users see.

Today RecipeCategoryListAdapter has a private inner ViewAd. For the BANNER_AD view type, onCreateViewHolder builds it from R.layout.ad. Its constructor finds the R.id.ad FrameLayout and creates an AdManagerAdView. It reads the adapter's isTablet field to choose 728x90 and 468x60 on tablets, or 320x50 and 300x50 on phones. It sets the unit ID "YOUR_CATEGORIES_AD_UNIT_ID", loads a plain AdManagerAdRequest and adds the view to the frame. AllRecipesAdapter has its own private inner ViewAd that does the same job for its AD view type.

The simplest way to end the duplication is to keep one holder: the one in AllRecipesAdapter. I'll make it a static nested class that takes isTablet as a constructor argument, since a static class can no longer read the outer adapter's field. Then the category adapter constructs AllRecipesAdapter.ViewAd with its own isTablet. I could extract a new top-level class or a shared base adapter instead, but that adds a file for one small holder, and reusing the existing class is enough. Once the category copy goes, its FrameLayout, AdSize, AdManagerAdRequest and AdManagerAdView imports are unused and should be removed.

One thing still needs a look. The category copy used its own unit ID, while the shared holder will use whatever AllRecipesAdapter sets, so category banners will probably report under that unit. I also need to confirm that the shared holder's sizes match the ones above for both tablet and phone. A test should pin down that the banner view type in the category adapter gives a holder whose R.id.ad frame holds one AdManagerAdView, with the sizes chosen by the isTablet value passed in.